Some local variable names in the order-matching code describe the wrong thing. The eligibility comparison result is called `orderLength`, and the leading-coefficient gcd in the matcher is called `matchLength`. These names mislead readers. Rename them to say what they hold, and change no behaviour.

In EligibilityCheck.apply$mcZ$sp, the local `orderLength` holds the Coefficient returned by compareLead between the order's node and the queue head's node. The code then tests it with signum() > 0 or isZero(). It is a signed difference of leading terms, not a length. I'll call it `constantDiff`. The same expression is repeated inline in the Assertions.check inside OrderBook, so that local must be renamed the same way to keep the two readable as one rule. OrderMatcher uses the same misleading naming: `matchLength` is really the gcd of the two leading coefficients, and the parameter `otherBid` is any order, since pairsWith decides pairing. Those become `gcd` and `other`.

This is a pure rename. The boolean conditions, the tie-breaking on AskEvent/BidEvent and generation, and the factor arithmetic stay exactly as they are. Existing eligibility and matching tests should pass unchanged. No new test is needed beyond confirming identical results.